Several classes in the app still use throwaway local and parameter names: st9, st12, s, c, n, i, l, st, jsonObject and paramString. These names make it hard to see what a value holds or why it is there. This is worst inside anonymous runnables and adapter getView methods, where the value is used far from where it is defined. Please give these variables names that say what they are, in the group details screen, the conversation and contact lists, the group adapters, the homework and notice forms, and the log helper. Behaviour must stay exactly the same.

In the group details activity, the block-group branch reads R.string.group_of_shielding into a final local named st9. It then shows that string in a toast from a runOnUiThread runnable when blocking fails. dismissGroup does the same with st12, built from R.string.Dissolve_group_chat_tofail, and adds e.getMessage() to it in the catch block. The member adapter's getView casts getItem(position) to a String called s and passes it to setUserAvatar and, outside the class-group case, to setUserNick. None of these names tell a reader that the value is a failure message or a user id.

My plan is a rename only. st9 becomes blockFailMessage, st12 becomes dismissFailMessage, and s becomes userId. userId matches the name GroupMemberAdapter already uses for the same cast, so the two adapters read alike. The locals must stay final, because the anonymous Runnable bodies capture them. I leave the group_is_blocked getString call alone, even though its result is thrown away. Removing it is a separate question from naming. The isEmClass comment that ties the membersData index to list also still holds word for word, since only the variable name changes.

The same cleanup runs through the other files. c becomes conversation and n becomes unreadCount in the conversation list, and the 99+ cap is kept. i becomes position in the adapter getItem, getItemId and getView methods. The unused long l in onItemClick becomes id. The path split array st becomes pathSegments in the homework and notice forms. jsonObject, which holds a failure message string and not JSON, becomes msg, and paramString in LogUtil.i becomes msg as well. Renaming a parameter in an overridden callback or interface method does not change its signature, so no callers need to change.

A test cannot really catch a pure rename. The checks that matter are that the build compiles and that every use site was updated, with no old name left behind. After that, a quick manual check is enough: block and dismiss failures should still show the same toast text, and the member grid should still show the same avatars and nicknames.